The rating dialog tests repeat the same setup in each test: log in a member, fetch the open feedback, build the start intent, and launch the dialog activity. This duplication makes the tests noisy and means any change to how the dialog is opened must be edited in several places. The tests should share that setup while keeping their behaviour and assertions unchanged.

Both `chosenStarsOfferSubmit` and `starsKeepTheirSizeOnDenseScreens` start with the same four steps. They call `logInMember()` and take the first open feedback from the `FeedbackManager` resolved through `GlobalContext`. They then build an intent with `RatingDialogActivity.getStartIntent` and set up the activity with `Robolectric.buildActivity(...).setup().get()`. Only after that do they diverge into their own assertions. Copy-pasted setup like this tends to drift, so I'll pull it into a private helper in the test class that returns the ready `RatingDialogActivity`. Each test then calls it as its first line.

A `@Before` method isn't a good fit here. `starsKeepTheirSizeOnDenseScreens` carries `@Config(qualifiers = "xhdpi")`, and building the activity inside the test body keeps the launch tied to each test. It also leaves room for future tests that need to tweak state before opening the dialog or open a different feedback. The helper must keep the same order: log in first, then fetch feedback, then build. Teardown through `resetApp()` stays as it is. No production code changes, and the existing assertions on the submit button, the close icon drawable and the star height continue to pin down behaviour. Running the two tests and seeing them pass unchanged is the check.